The video player screen can crash or fail to play when Android recreates it, for example after the app is killed in the background and the user returns. The player should come back still playing the same video the user opened.

In onCreate, PlayActivity builds an ExoPlayer and hands it MediaItem.fromUri(Uri.parse(url)), assuming url is already set. It is probably filled in from outside before the activity starts, maybe as a static field, so it holds nothing the system restores. After process death and recreation it is null. Uri.parse then fails, or the player gets nothing to play. Nothing in the class currently persists the address.

I'll write url into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate, before the player needs it. I only fall back to the bundle when url is null, so a value that is already set still wins. I'll check how url is set elsewhere, since an intent extra might be a cleaner source. Saving it in the bundle is the smallest fix either way. A test should recreate the activity, including after process death, and confirm the same media item loads without a crash.